When a user taps a reply in the messages inbox, its comment's page opens. Nothing checks that the page then shows that reply first, above the comment's other replies, marked as the current one and under its writer's name. We want that behaviour covered alongside the other comment-sending checks, so that a regression in how the page treats the reply is caught.

This test class already covers sending a comment, replying and deleting on a comment's page, and opening an audio talk's comment. It does not cover the case where the page is opened from the messages inbox. In that case NewCmtDetailActivity.start is called with the home activity and three numbers, 701, 702 and 3. My reading is that these are the comment id, the reply id and a source or type code, but I still need to check that against the start signature and the fake server data. The reply text "Chapter 4 is even better" by Mei probably comes from that fake data, and I need to confirm it is there for those ids.

I add a test that starts from HomeActivity on TAB_ME, opens the page the way the inbox does, and waits for the reply text. From the text view I walk up the parents until I reach the RecyclerView's direct child, which is the row. Then I assert that the row's joined texts start with the cmt_current string followed by "Mei". That pins both the "current" label and the author to this row, not just to somewhere on the page. I also assert that the row's vote icon, item_comment_vote_iv, is on screen, so the row shows as a full comment item. Finally I update the class doc to mention this case.